On the recording page the comment test only checks that a plain comment posts and appears. Replying is not covered. Tapping someone else's comment should make that comment the reply target, shown in the input hint as "回复" plus their name. Tapping one's own comment should do nothing. Only the next post should be a reply, and later posts should be plain comments again. This also has to hold on a recording with no flowers, where the list has no flower header row, so rows can easily be mismatched. Without these checks, replies can attach to the wrong comment.

Today the Job 67 test opens recording 4001, checks the title and the flower senders, posts one comment, and waits for it in the list. That covers the happy path of a plain comment on a recording that has flowers. It says nothing about which comment a reply points at. It also says nothing about a list that has no flower header. The click handler probably has to turn a list position into a comment, and a header row shifts those positions. So the case without flowers is the one most likely to go wrong.

I plan to extend the same test, not add a new one, because login and the page setup are already there. I open recording 4018, which has no flowers, wait for its title "Baby Shark（第2段）", and post through the real content box and postButton. A small helper sets the text, clicks post, and waits until the box is empty, so each post has finished before the next one starts. I use unique contents built from nanoTime so I can find my comments again on the server.

After my first comment appears, I tap row 0 and then row 1. I pass getHeaderViewsCount() plus the index as the position, the same way the real ListView reports a tap, so any header offset is exercised. Row 0 should be my own fresh comment, and tapping it must not set a reply target. Row 1 belongs to someone else, and I read it back as a RecordCommentBean. The hint must then read "回复    " followed by that user's name, spaces included. I check the hint exactly, because it is the only thing the user sees.

The strongest check is on the server side, not the UI. After I post the reply and then one more plain comment, I load load_comment for 4018 through the api helper and map each content to its parent_id. Mine must be "0", the reply must carry the other comment's id, and the plain one must be "0" again. This catches two bugs at once: a reply target that sticks after the reply is sent, and a reply taken from the wrong row. The method now throws Exception because of the JSON calls.

The test needs imports for RecordCommentBean, JSONArray, Map, HashMap, Arrays and Consumer. The page code may also need fixes. It probably has to subtract the header count before reading the item, ignore taps on one's own comment, and clear the reply target and hint after a successful post. I still need to look at how RecordPlayUI does this now. One edge case: the order of rows 0 and 1 assumes new comments are listed first and that 4018 already has a comment from another user. I should confirm both in the seed data before I trust this order.